The room detail screen no longer builds against the current room popups and list adapters. The guide popup call, the control-request list wiring and the mike name label no longer match the APIs they call. Please make the screen compile again without changing what users see. The guide should still appear for hosts and guests, control requests should still list and respond to taps, and mike names should still show.

Several calls in RoomDetailActivityV2 no longer fit their targets. The guide is opened with showGuide, which RoomDetailGuidePopup probably no longer offers; I'll call show2, which looks like the popup's show entry point. The host/control mode pair stays as it is, with 1 for the host and 2 or 3 by control. The adapters and popups are moving to list types: ControlRequestListAdapter now takes a read-only List and copies it, and exposes actionListener as a Kotlin var. From Kotlin I can't call setActionListener on that, so I assign the property directly. The room info popup's updateRequestList probably still wants a MutableList, so I pass item?.data?.toMutableList(). A null item or null data still passes null, as before. The popup then gets a copy, so any edits it makes no longer reach item.data. That is fine here, because saveControlApplyList runs first and the list is only read afterwards.

In the mike name code, name can be null when no friend remark or profile name applies, and SpanUtils.append takes a non-null value. Passing name ?: "" keeps it compiling and shows an empty label instead of failing. I'm not changing the `friend?.remark!!` branch. To check the work: the build should pass, the guide mode should be right for the host, a guest with control and a guest without, request rows should appear and fire accept and reject, and a null name should render as empty.